The health lecture documents page (健康讲堂) does not work today. It points at a MIME table field that no longer exists, and it starts the wrong load task. Files copied into the ARNMHealthLecture folder are never shown, so members cannot open a lecture. The page should list those files and open a chosen one in a viewer that matches its type.

The activity takes its MIME table from MimeTypeTable.entries. The related documents activity already reads MimeTypeTable.MIME_TYPES, so the table is probably exposed under that name now, and this page has to use it as well. onCreate builds the adapter over documents and then runs a generic DocumentsLoadTask. It should use the health-lecture load task, which probably calls back into this activity's scan. After scanFiles walks the directory, nothing tells the adapter that the list grew, so the ListView can stay empty even when files exist.

I'll point at MIME_TYPES, start HealthLectureDocumentsLoadTask, and call adapter.notifyDataSetChanged() once scanning finishes. The system explain activity needs the same two fixes (MIME_TYPES and the notify call). Its folder should also move to the ARNM paths. A Robolectric test should open 健康讲堂 with external storage mounted and wait for at least one row. Clicking that row should start a viewer intent with type text/plain.